When removing all children from a node fails partway because one child cannot be deleted, the children already deleted stay gone. The node goes back to allowing children, but it has silently lost part of its program. A failed removal should leave the children as they were.

The removal loop deletes children one at a time through editProgramService.deleteNode, collecting them in removedChildren. If a deletion returns null or a collection not containing the node, the code resets the node type to ProgramNodeTypeImpl(true, true) and returns a RemovalResult with false. It never reinserts the children it already deleted, so the program tree ends up truncated even though the operation reports failure. I want to put each one back through the tree model's insertNodeInto before returning. Since the children are removed in order from the front, removedChildren is ordered as they originally were. So inserting element i at index i rebuilds the original order in front of the failed child and whatever follows it.

I'll put the reinsertion in its own private helper annotated @IgnoreProgramChanges, like setProgramNodeType, so the restore probably isn't treated as a user edit. removedChildren may hold more than the direct children, because addAll takes the whole collection deleteNode returns. Whether that collection can contain descendants still needs a look, since those would then be reinserted at the top level. A test should make the second child's deletion fail and then assert that the first child is back at index 0, with the order and count intact.